On each event card, the view holder's field names don't match what the fields hold. The text view that shows an event's description is called `count`. The button that opens the dialer for the coordinator is called `coname`. Anyone reading the adapter or writing a test against it has to guess what these are. The holder's public fields should be named for what they show and do: the event details and the call button.

`MyViewHolder` binds `R.id.count` to a TextView named `count`. `onBindViewHolder` fills that view with `eventItem.getDetails()`, so it is really the details text, not any kind of counter. The `ImageButton` bound from `R.id.coname` is named `coname`, which reads like "coordinator name". But `contname` already shows the coordinator's name, and the `coname` click listener fires an `ACTION_DIAL` intent, so it is a call button. I want the fields to say what they are: `details` and `call`. Everything else about the views stays as it is.

I'll rename only the Java fields and leave the layout ids `R.id.count` and `R.id.coname` alone. Renaming the ids would mean touching the card layout XML too, and possibly other places that reference them, which I'd need to check first. The fields are the part readers and tests use. The binding to `setText`, the dial listener and the other views stay untouched. Because the fields are public, the test class uses them directly: one test asserts `first.count` starts with "1st law", and another clicks `second.coname` and checks the dial intent. Both must switch to `details` and `call`. Those existing assertions already pin down the behaviour: the details text content and the `ACTION_DIAL` intent with the coordinator's number. If they pass under the new names, the rename changed nothing. I should also search for any other references to the old field names.